The tweet, photo and video model classes spell "upload" as "uplaod" in the upload-date field, in its constructor parameter, and in the getter and setter names. Anyone writing code against these classes has to remember and reproduce the typo, and it is easy to mistype. The date accessors should be spelled correctly throughout, and every caller should keep compiling and showing the same dates.

ObjectTweet keeps its upload date in status_date_uplaod and exposes it through getStatus_date_uplaod and setStatus_date_uplaod. The constructor parameter has the same misspelling. ObjectPhoto (photo_date_uplaod) and ObjectVideo (video_date_uplaod) follow the same pattern. This is purely a naming fix with no change in behaviour. I could add correctly spelled accessors beside the old ones. That would leave two names for one field, though, and these look like plain in-app model classes, so I'm renaming outright. The private field and the constructor parameter get renamed too, so nothing keeps the typo.

Because the accessors are public, every caller has to follow the rename. TweetAdapter's date block calls the getter twice in its null/length check and once more when passing the value to Utils.changeDateFormatToString. Other adapters, parsers and activities probably call the photo and video accessors and need the same update. I'll search the project for "uplaod" so none are missed. ObjectVideo is Serializable, and renaming a field can affect previously serialized instances, so that is worth a check if any are persisted. Compiling is the real test here. A small unit test could also construct each object and read the date back through the renamed getter.